The confirm handler's "clear cooldown with gems" path reaches the shared game-state members (the map clock, the building API handle, the request sender and its host, and the player-stats feedback call) under names the rest of the code no longer agrees on. It should use the same names as everywhere else so the project builds consistently and this path behaves like its sibling flows.

Today, when gem is at least level, the handler sets chatData.time from the map clock minus baseTime, deducts level farm points and builds a villagecp/tradepet request with an "opdate" entry holding the current map time, sent as code 1108. Otherwise it calls playerStats with 13 and opens the message page. The logic is fine. The trouble is the vocabulary: mapHolder2.getTime, stateMachine.manor, startTask with tradeState, and setMode. Sibling code like AcceptTradeBehavior, DismantleTask and UpgradeTask is moving to currentTime, buildingHandler, sendRequest with apiHost, and playSound, so this file has to follow or it falls out of step.

I am renaming only. The condition, the deduction, the 1108 code, the boolean flags and the null callback all stay the same. I am not adding wrappers under the old names, because that would leave two spellings for each member. Value 13 in the else branch is probably a sound cue, going by the new name. Other callers of the old names still need a look. A test should check both branches. With enough gems, points drop by level and one 1108 request carries opdate equal to the current map time. With too few, cue 13 plays, the message page opens and no request is sent.